After registering, the stored profile photo value is only the relative path the server returns, so anything that loads the photo from preferences has no full address to fetch from. The stored value should be a complete URL. Separately, the login routine in the registration screen has an unhelpful name.

On a successful registration the screen writes several values from the response map into preferences: the session id, the photo, and the has-pay-password flag. The photo is stored exactly as returned, which is probably a server-relative path. Consumers that read keyPhoto likely expect a full URL, so prefixing Constants.serverAddress at the point of storage fixes every reader at once, rather than patching each image loader. I still need to check how the login path stores the photo, so both paths end up with the same format. I should also watch for an edge case: if the response lacks a photo, concatenation yields the server address followed by "null" instead of an absent value. That may need a guard.

The method that shows the progress dialog and then calls ApiClient.login with the trimmed phone number and the untrimmed password is named f(). I'm renaming it to login(). Every call site in the project has to follow the new name, and it is protected, so any subclass overrides must be checked as well. A test should check that after registration the stored photo value begins with the server address followed by the returned path.